The small static helpers spread across the Breakout classes have names that do not describe what they do. In FixedActor, for example, a method called `move` returns a thread's priority, `hasDirty` asks whether a tokenizer has more tokens, and several unrelated wrappers are all called `isBackground`. Callers such as `intersects`, `draw`, `toString` and the level loader read as nonsense because of this, and it is easy to call the wrong helper. The helpers should be renamed after the operation each one wraps so the code reads correctly. Behaviour must not change.

FixedActor holds a set of public static one-line wrappers. Each calls a single JDK method: `Thread.getPriority`, `StringTokenizer.nextToken` and `hasMoreTokens`, `String.valueOf`, `Math.random`, `Graphics.drawChars`, `Applet.getCodeBase` and `Component.requestFocus`. Their names have nothing to do with those calls. Three overloads share the name `isBackground` even though one reads a token, one draws chars and one returns a URL. FixedActor's own methods also call misnamed helpers in other classes. `intersects` goes through `ImageFixedActor.draw`, `draw` fills its rectangle through `LevelConstructor.toBool`, and `toString` uses `BonusActor.getBonus` and `Border.collisionVector`. The code runs correctly, but nobody can read it.

I'll name each wrapper after the JDK method it calls: `getPriority`, `nextToken`, `hasMoreTokens`, `valueOf`, `random`, `drawChars`, `getCodeBase`, `requestFocus`. On the calling side I'll use `ImageFixedActor.intersects`, `LevelConstructor.fillRect`, `BonusActor.append` and `Border.toString`. I could inline the JDK calls and drop the wrappers, but other classes call them widely; LevelConstructor's loader, for one, uses `hasDirty` and `isBackground` in many places. Renaming keeps every signature and body the same and limits the change to identifiers. No overloads remain under the new names because each former `isBackground` wrapper gets its own name. Two edge cases need care. `random(long)` ignores its argument, and I will keep it that way. `Border.toString(StringBuffer)` is a static overload next to the inherited `toString()`, which Java allows.

Because these are public statics, every caller has to move at the same time. LevelConstructor, MovingActor, DefaultStage and the rest of the project need updating to the new names, and each rename in another class, such as `Ball.equals` or `MovingResults.copy`/`add`, needs the same treatment. The compiler will catch any caller I miss. A test should check that the renamed helpers still give the same results: `intersects` still ignores touching edges, a dead actor draws nothing, and `toString` still starts with `fixedActorLabel` followed by the bounds.